The PDF-kind settings page offers only two reading modes, the full editor and the plain viewer. Readers who want a bookmark-focused viewer have no way to pick one. It should reopen a book at its last page and keep separate user and admin bookmarks per book.

Right now `PdfKindSetupScreen` writes `pdf_view_mode` through `PrefChoices`, defaulting to "editor", and offers just "editor" and "viewer". I need a third value, "bookmarks", labelled as a bookmark viewer, so the user can select it from the same page. I'm extending the existing choice list rather than adding a separate toggle. That keeps one key deciding which reader opens, and it avoids conflicting settings. The route's doc comment needs the new value as well.

Storing the string does nothing by itself. `PdfDocumentActivity` has to read `pdf_view_mode` from the "app_settings" prefs and open `PdfViewerScreen2` when it equals "bookmarks", and `PdfViewerScreen` otherwise. It should still default to "editor". A test should set the mode to bookmarks, seed a history entry, and open a book. It should then check that the book resumes at the saved page, "2 / 3". Switching the drawer to admin bookmarks should persist per book under `mode_1` in "book_mode_prefs".